The watch VoD feature's Hilt module does not compile, and it blocks the app build. The module is declared without telling Hilt which component it belongs to. The offline image data source asks for a plain Context that Hilt cannot supply. The download repository is built with a parameter name that the implementation no longer has. The module should compile and wire these dependencies correctly.

Right now WatchRepositoryModule carries a bare @InstallIn with no component argument, and Hilt rejects that. The module only provides repositories and data sources, and nothing in it looks Activity-scoped, so SingletonComponent is the natural home. I'll check that every dependency it pulls in, such as the CoroutineDispatcher, Logger and the token use case, is reachable from the singleton graph.

provideOfflineImageDataSource takes an unqualified Context. Hilt only binds Context under the @ApplicationContext or @ActivityContext qualifiers, so that parameter is a missing binding. The application context is the right choice here, because these providers live in the singleton component and an Activity context would leak. The download repository call still passes profileDataSource, but the VideoDownloadRepositoryImpl constructor now names that parameter localProfileDataSource. I'll rename the named argument and keep the provider's own parameter as it is. I still need to confirm the type matches a local profile data source. A useful check is a Hilt test that injects VideoDownloadRepository and OfflineImageDataSource, so the graph has to resolve in full.